On the dispatch list screen, when the request to change a train's status fails, nothing happens: the user gets no feedback and can't tell whether the tap registered. The same is true of the other status request on this screen. Failures should show the server's or network's error message briefly. Separately, the list's shared data is observed against the activity, so it can keep updating a fragment whose view is gone and pile up duplicate observers when the fragment's view is recreated.

In initData, dispatchLiveData is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time initData runs again on a recreated view, a new observer is added and the old ones stay alive. Those callbacks then touch the adapter and views of a dead view hierarchy and may run more than once. I'll bind the observer to getViewLifecycleOwner(), which removes it automatically when the view is destroyed. I'll also call removeObservers for that owner first, so repeated calls within one view lifetime don't stack. This probably assumes initData only runs after the view exists, since getViewLifecycleOwner throws otherwise. Where initData is called still needs a look.

For the two Bean01Callback onFailure bodies, in CompleteTrain (UpdateRouteDepartureStatus) and the similar call after it, which are empty today, I'll show msg in a short Toast. The callback can arrive after the fragment is detached, so I guard on getActivity() != null rather than using requireActivity(), which would crash. The comment above CompleteTrain says failures do nothing, so it needs updating. A test should check that a failed status update shows the message and that no toast or crash happens when the fragment is detached. It should also check that a view recreated after rotation or a tab switch gets exactly one observer delivery per value.